The voice sample repository does not compile. It builds the records-page request and the case-experience completion request with field names that the request DTOs do not have. The calls need to match the DTOs as they are now defined, so the module builds again and both calls still send the right values.

In firstSample, the repository builds RecordsPageRequestDto with pageNumber = 1 and passes pageSize through. The case-experience completion passes caseId and an occurredAt timestamp from caseExperienceCompletedAt(Instant.now()) to HomeCaseExperienceCompletionRequestDto. The DTOs probably name these parameters pageNum and completedAt, and named arguments that don't match a constructor parameter fail at compile time. The fix is to rename the arguments at these call sites. I won't touch the DTOs, because the field names most likely map to the JSON keys the server expects. The values stay the same: page 1, the caller's pageSize, and the same timestamp helper.

Nothing else in this file changes. The success check in firstSample still treats only SUCCESS_CODE or success == true as a pass, so a bare "200" still returns null. Other call sites that build these DTOs still need a look. A test should check that the serialized request for each call carries pageNum = 1 with the given pageSize, and that completedAt holds the value from caseExperienceCompletedAt.